On the fast login screen, the send-code button can become enabled again while its resend countdown is still running. This happens whenever the phone number is edited back to 11 characters. Users can then request codes repeatedly before the wait ends. The button should stay disabled until the countdown finishes.

Today the onTextChanged watcher in FastLoginActivity looks only at length. At exactly 11 characters it enables btnLogin, and it also enables btnLoginsms unless that button is GONE. The countdown after a code is sent is driven by countdownHandler, which probably disables btnLoginsms and posts message 1 until the wait ends. The watcher ignores that, so deleting one digit and retyping it re-enables the button in the middle of the countdown. The fix I'll use is to also require that countdownHandler has no pending message 1. The handler's queue is the existing source of truth, so I don't need a separate flag that could drift out of sync.

The else branch still disables both buttons for any other length, and the countdown's own end probably re-enables the button. Whether it checks the current length when doing so still needs a look. A test should send a code, edit the number away from 11 characters and back during the countdown, and assert btnLoginsms stays disabled, then becomes enabled once the countdown ends.